In DocumentoType, the nested types W9DGURL and W9DGTITOLO resolve each other's schema type. W9DGURL resolves the title element's type, and W9DGTITOLO resolves the URL element's type. Code that validates, parses or builds these elements through their Factory methods ends up using the wrong schema type. Each nested interface should resolve the schema type of its own element.

Each nested interface in DocumentoType sets its static `type` field by calling `typeSystemForClassLoader` on the `s6BB3D575C15583855473D2144F580553` type system and then `resolveHandle`. In W9DGURL the handle is "w9dgtitolo3ef4elemtype". In W9DGTITOLO it is "w9dgurl5b76elemtype". The two strings are simply crossed. Both handle names clearly match the element names, so the fix is to swap them. I don't need to touch the type system name or the class-loader argument.

The same crossed pattern turns up in CentroCostoType, LottoType, PubblicazioneType and ImpresaType, so those files probably need the same correction. In some of them the handles are rotated across more than two members rather than just swapped. Each one needs checking against its element name.

A test should load W9DGURL.type and W9DGTITOLO.type and assert that each has its own element's name. It should also round-trip a document with both elements set and check that each element keeps its own value.